The phone-music screen never closes the media cursor it reads to build its list, so each visit leaks a database cursor. The list of music paths also builds up across visits, which can leave a chosen title matched to a stale path. The wanted outcome: the cursor is released after the list is built, and a test confirms that it is.

In Setting_Music_Activity, the method that lists phone music queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY. It walks the rows, keeps the ones marked as music and appends each path to musicpath. It returns the titles without ever closing the cursor. Every press of btn__phone_music opens a new cursor that is never released. Since musicpath is never cleared, a second visit adds its paths after the old ones, so index i no longer matches the i-th listed title. The fix in the activity is to clear musicpath before the loop and to close the cursor once the loop finishes. A try/finally would guard against an exception mid-loop, but a plain close after the loop is the minimal change here.

The existing test phoneMusicListsOnlyMusicAndPlaysIt builds a new MatrixCursor inside the provider's query, which leaves it no way to check closure. I'll build the cursor once as a final local before registering the provider, and have query return it. Then, after the click and idling the main looper, I'll assert cursor.isClosed() before checking that only 晨曲 is listed. A ring tone row with IS_MUSIC 0 stays in the data so the filter is still exercised.